When someone invites me to their yue, or asks to join mine, the request arrives in our chat as a tip, but the chat gives me no way to respond. I have to leave the chat to accept or turn down the friend request, and the other person never hears back. While a peer's invite or join request is unanswered, the chat should let me agree or refuse on the spot. My answer should go to the server, and the peer should see a reply message in their chat using the wording from the app's public settings.

Right now sendInviteToChat and sendBeInviteToChat both go through sendTip. It builds a JSON custom message whose "type" is "invite" or "pend", sends it, and then always calls navToChat. The receiving side renders that tip in the message list like any other message. In ChatActivity, showMessages only rebuilds the list from conversation.getMessages(). Nothing in the screen knows a friend request is pending, and nothing lets the user act on one.

I want an answer bar in the chat layout, chat_answer, holding chat_agree and chat_disagree buttons. Its visibility should come from the conversation itself rather than from separate saved state. As showMessages walks the messages, I classify each one with a small helper, tipKind. The helper returns the tip's type only for custom elements whose JSON "type" is one of invite, pend, agree or disagree. Every other message gives null: text, gifts and other custom payloads, and data that is not JSON (the JSONException is caught). Only tips change the state, and the last tip wins. The bar shows when the most recent tip came from the peer and is an invite or pend. Any later tip other than another invite or pend from the peer hides it, including my own agree or disagree, or my own invite. Because showMessages also runs as new messages arrive, the bar should disappear once my answer tip lands in the conversation. Reading the state from the history also means it comes back correctly when the chat is reopened.

Answering calls doUser_friendsAgree or doUser_friendsDisagree with the peer's id as uid. Only when that request succeeds do I send an "agree" or "disagree" tip back to the peer. Its text comes from PublicSettingsData's friend_agree_message or friend_disagree_message, so the wording stays server-controlled. Sending the tip only on success keeps the peer from seeing an acceptance the server never recorded. To reuse sendTip here I can't keep the navToChat inside it, because answering from within the chat would start the chat activity again. So sendTip loses its Context and navigation, and the two public entry points call navToChat themselves after sending.

This relies on the public settings already being loaded when the user answers. The answer path reads PublicSettingsResponse.getInstance().data, and if those settings never came back it would probably fail on a null. The sign-in fragments each start the settings request inline, so I'm pulling that into a static UserLoginFragment.loadAfterSignIn that the pre-login fragment can share. Whether every sign-in path ends up calling it still needs a look. tipKind also assumes each message has at least one element at index 0, which I believe holds for what the IM SDK returns.

Besides this class, the chat layout needs the three new views, hidden by default so a fresh chat shows nothing. The answer uses the existing User_friendsAgree and User_friendsDisagree request types and ApiClient methods.

The test should follow the real flow. Alice calls sendInviteToChat the way the yue popup does, after a pending user_friends row has been seeded, and in her own chat the bar stays GONE. Bob signs in, opens the chat with her, and sees it VISIBLE. He taps agree and it becomes GONE. When Alice is back, her still-open chat should end with the agree message "我已同意你的好友申请" as its second item, and both users should now see each other in their friend lists. A matching case for disagree should check the refusal text and that no friendship is created.